The previous-destinations store misbehaves when used from more than one thread or more than one DAO instance. Only adding a destination is serialized, and only per instance. Reading the last destination, listing destinations or clearing them can run while another call is midway, and each call closes the database when it finishes. That can pull the connection out from under a concurrent operation and fail it. The compiled delete statements are also never released. Every operation on this store should be safe to call concurrently from anywhere in the app, and statements should be released after use.

Right now `addDestination` is a `synchronized` instance method. It wraps three steps in one transaction: deleting an existing copy of the destination, cropping to `maxStorageCount - 1`, and inserting. The other public methods have no locking: `getPreviousDestinations`, `getPreviousDestination` and `clearPreviousDestinations`. Each of the four gets a database from `CommonSQLiteOpenHelper.getInstance(context)` and calls `db.close()` in its `finally` block. The helper is a singleton, so those calls probably hand back the same underlying database object. One thread's close can therefore hit a connection another thread is still querying, or one that `addDestination` is in the middle of a transaction on.

The instance-level `synchronized` doesn't solve that, for two reasons. It only covers `addDestination`, so a concurrent read or clear ignores it completely. It also only blocks callers sharing the same `PreviousDestinationsDao` object. Any code that creates its own DAO instance gets its own monitor. The resource being protected is shared process-wide through the helper, so the lock has to be shared process-wide as well.

I'll wrap the body of each of the four public methods in `synchronized (PreviousDestinationsDao.class)`, and drop the `synchronized` modifier from `addDestination` so it uses the same monitor. Adding `synchronized` to the other methods would still lock per instance, which is the problem I'm fixing. Another option is to stop closing the database after every call and rely on SQLite's own locking. That would change the documented open-per-call pattern this class is built around, which is a bigger decision than I want to make here. The class-level lock keeps that pattern and just makes each open-use-close cycle atomic with respect to the others. None of the public methods calls another, and Java monitors are reentrant anyway, so the nesting can't deadlock. The transaction and rollback behaviour inside `addDestination` stays as it is.

I'll also fix statement handling. `deleteSameDestination`, `cropPreviousDestinations` and `deleteAllDestinations` each compile a `SQLiteStatement`, bind values and execute it, but never close it. I'll put the bind and execute in a `try` block and call `stmt.close()` in `finally`, so the statement is released even if binding or execution throws. That matters most in `addDestination`, where an exception rolls back the transaction. I still need to check whether `insert` and `queryDestinations` release their statement or cursor the same way.

A class-level lock only works if every access to this table goes through these methods. If other code touches the same database through the helper directly, it can still race with the close calls. That's worth a search before I call this done. The lock also serializes reads against each other. Given how small and infrequent these operations probably are, I'm accepting that.

Tests should run `addDestination`, `getPreviousDestinations`, `getPreviousDestination` and `clearPreviousDestinations` concurrently from several threads using separate DAO instances. They should assert that no call fails because of a closed database or connection. They should also confirm that a repeated destination still leaves one row with a fresh position, not a duplicate. The count for an email should never exceed `maxStorageCount` after an add. A null email should still be stored and read back as an empty string. Finally, if the insert throws after the delete and crop, the earlier rows should still be there, showing the rollback still works.